Videos recorded during cloud playback are probably not saved as proper MP4 files, so the gallery and other players may not recognise or open them. Recordings should be saved as MP4, the same way TF-card playback recordings are. This file also needs to build against AndroidX.

When recording starts, CloudPlayBusiness saves a snapshot through SnapshotPreviewDialog.saveVideoImg. It then gets a target from FileUtils.getFile("/hsiot/gallary/", deviceNameIfAvailable) and passes it to exoHlsPlayer.startRecordingContent. TFCardPlayBusiness has the same flow with player.startRecordingContent, and it is moving to FileUtils.getMp4File. I'll do the same here so both recording paths name their files the same way. I won't change getFile itself, because it is probably shared with non-video outputs such as snapshots. Renaming the file after recording stops would also be worse, because the player writes to the path it receives at the start. So the name has to be right when the file is created.

Separately, the AppCompatImageView import moves from android.support.v7 to androidx.appcompat. TFCardPlayBusiness is moving its ActivityCompat and FileProvider imports to androidx.core. In this file, those two imports still point at android.support.v4 and still need a look. A test should record a short cloud clip and check that the saved file has an MP4 name in /hsiot/gallary/ and plays from the gallery.